Tapping the favourite heart on a property in the suggestion list works, but the change does not last. The icon flips once the server confirms, yet the property's favourite status in the adapter's data stays as it was. When the row scrolls away and is bound again, the old icon comes back, and the same happens in the home, view-all and all-property lists. Each favourite or unfavourite call also starts a fresh Volley request queue. The icon state should survive rebinding, and these calls should use the app's shared request queue.

In the suggestion adapter, userFav and the unfavourite call both send a request. When the reply's status is "SUCCESS" they swap imgFav_AllPropertyView and imgFav1_AllPropertyView and show a toast. Nothing is written back to the data. The adapter holds `list` with two collections, PROPERTIESBYDATE and PROPERTIESBYPRICE, and the binding code probably reads each item's favouriteStatus to choose the icon. So a recycled row shows the stale state. On top of that, every call runs Volley.newRequestQueue(context), which builds and starts a new queue with its own worker threads for a single request. That is wasteful and easy to leak.

The fix is to set favouriteStatus to "true" or "false" in the same SUCCESS branch that swaps the icons. I look the property up by id with find in both PROPERTIESBYDATE and PROPERTIESBYPRICE, because the same property can sit in either list and whichever list is bound next must agree. Using `?.` means a property missing from one list is simply skipped. I set the status by id rather than by adapter position, since the position may no longer match by the time the response arrives. Failed or non-SUCCESS replies still leave both the data and the icons alone, which keeps the rule that nothing changes until the server confirms. I also update the doc comment to say this. For the queue, I switch to AppController.instance!!.requestQueue, which I expect is created once in the Application class. That `!!` assumes the Application has initialised it, which I should confirm.

The other list screens need the same two changes. In HomeAdapter's MostSellingViewHolder, AllPropertyViewViewHolder and ViewAllPropertiesListholder, the itemList constructor parameter becomes a private val so the callbacks can reach it. HomeModel and AddPropertyViewModel set favstatus. ViewAllPropertiesListholder reaches into itemList[0].ALLPROPERTIES, which assumes the first element exists and that ALLPROPERTIES is non-null. I should check that this holds wherever the holder is used.

A test should favourite a property, mock a SUCCESS reply, rebind the row and check that the filled icon shows. It should also check that favouriteStatus is updated in both suggestion lists. A mocked failure reply should leave the status unchanged, and unfavouriting should set it back to "false".